Several response parsers in the server protocol class have names that do not say what they handle. The one that fills `GameEngine.cachedItems` reads the whole item catalogue, not just buildings. The handlers for message types 9, 10, 21, 26 and 27 have generic names ("info", "stats", "new item", "flag pair", "upgrade entry") that hide which server reply each one decodes. This makes the dispatcher hard to read and the parsers easy to misuse. Each parser should be named for the reply it handles, with comments and cross-references to match, and behaviour should stay exactly the same.

The dispatcher in the message loop switches on the message type and sends each body to a static parser. Types 1, 2, 34 and 35 call `parseBuildings`, and so does `parseStatus` when `status.speed > 0`. That method clears `GameEngine.cachedItems` and then reads entries with `requiredLevel`, `price` and, for some kinds, many more fields. Those entries feed `SpriteTemplate` and end up on cards, so they are the game's item catalogue, not a list of buildings. The name suggests a narrower scope than the method has, and every reader of the switch is misled by it.

The smaller handlers have the same problem. Type 9 goes to `parseInfo`, which reads `currentType`, `altType`, gold and gems. Type 10 goes to `parseStats`, which reads gems and three more values into the profile and `currentType`. Type 21 goes to `parseNewItem`, which reads `upgradeType`, gold and gems and, when `upgradeType` is 1, puts one item at the front of a rewards list. Type 26 goes to `parseFlagPair`, and type 27 goes to `parseUpgradeEntry`, which places an entry at the front of `followerList` or `friendsList` depending on `upgradeType`. None of these names says which reply it decodes. From the switch and the data they touch, these are probably the replies to a gift, an achievement claim, and a request, remove and accept on the friend side. I want the names to say that: `parseGift`, `parseAchievementClaim`, `parseRequestReply`, `parseRemoveReply`, `parseAcceptReply`, and `parseCatalog` for the catalogue reader.

I could leave the names alone and add more doc comments, but most of these methods already have comments describing field order, and the confusion is still there. At a call site like `case 27: parseUpgradeEntry(body)` nobody reads the javadoc. I also don't want to merge the three friend-reply parsers into one, even though they share a leading `upgradeType` field. The javadoc on the request parser notes that, unlike the accept parser, it leaves `upgradeType` as read, so they really differ. A pure rename keeps every parse step identical, and that is what I want here.

Every call site and every textual reference has to move with the names. In this file that means the switch cases, the call inside `parseStatus`, the comment on cases 34 and 35 that names the catalogue parser, and the javadoc cross-reference between the request and accept parsers. Outside this file, the field comment in `SpriteTemplate` points at the catalogue parser by name and needs the same update. These are all public static methods, so I still need to search the rest of the project for other callers, and for any string-based lookup, before I call the rename complete.

There are no behavioural edge cases, because no logic changes. The risk is only a missed reference. A stale call site would fail to compile, which is loud. A stale comment would compile silently, so I'll grep for each old name as text, not just rely on the compiler.

A test should pin down that dispatch is unchanged. Feeding a type 9 body should set `currentType`, `altType`, gold and gems in that order. A type 10 body should set gems first. A type 27 body with `upgradeType` 1 should put the entry at the front of `followerList`, and one with another value should put it at the front of `friendsList`. Types 34 and 35 should still parse the profile and then replace `GameEngine.cachedItems` with the catalogue from the remainder. Calling the renamed methods directly in such tests also guards the new names.